Clap and whistle detection misbehaves in several ways. A quiet schedule that crosses midnight, such as 22:00 to 07:00, never silences anything. Schedules are also unreliable on days other than the one they were set for. With both clap and whistle modes on, or after the service gets a second start command, stopping detection leaves microphone threads running. Turning a mode off before stopping does the same. After the system restarts the service on its own, it runs in the background without its notification. Stopping should end all detection, and the schedule should follow the time of day.

Both onClapDetected and onWhistleDetected take calCurrent from Calendar.getInstance() and compare it directly against calStart and calEnd. Apart from smart mode with the screen on, the detection is ignored only when the schedule is on and calCurrent is after calStart and before calEnd. That has two faults. First, calCurrent carries today's full date, while calStart and calEnd probably carry whatever date they were built on from the saved hour and minute. I still need to check how they are filled. Once the day changes, the comparison tests dates, not times of day. Second, when the start is later than the end, no moment can be both after the start and before the end, so a schedule across midnight never silences anything.

My fix is to copy calStart's year, month and date onto calCurrent, leaving the time fields alone, so only the time of day is compared. I then treat calEnd before calStart as a wrapped window: a detection is quiet when the current time is after the start or before the end. Otherwise the existing after-and-before test stays. I could shift calEnd forward a day instead, but that depends on when calCurrent falls relative to midnight, which is fiddlier. This relies on calEnd sharing calStart's date, which needs a look. Both comparisons stay strict, so a detection exactly at the start minute still rings, and equal start and end silence nothing. The same expression goes into both listener methods.

Thread handling has three faults. When both modes are enabled, startDetection assigns recorderThread twice, so the clap recorder's reference is lost and never stopped. onStartCommand calls startDetection on every start command, including sticky restarts. Each new call starts fresh threads and drops the running ones. onDestroy also decides what to stop by rereading MySavedValue.getTypeClapService() and getTypeWhistleService(). If the user turns a mode off before stopping, that mode's threads survive.

I am giving the whistle mode its own recorder field, recorderWThread, and passing it to DetectWhistleThread. I am also guarding each mode in startDetection on whether its detector is already non-null, so a repeated start command leaves running threads alone. onDestroy will stop every non-null thread without checking the saved flags, because those flags describe what the user wants now, not what is actually running. I considered keying the guard on the recorder rather than the detector. Either works, since both are created together and cleared together.

For the sticky path, onStartCommand returns START_STICKY straight away on a null intent, without reaching the notification code. I will call startForeground_Notification() before that return so a restarted service is in the foreground too. I still need to check whether that method depends on anything the intent path sets up first.

The tests should pin down each of these. A null-intent onStartCommand should leave a foreground notification with id 1086. With whistle enabled and clap at its default, a second start should leave exactly four new detection threads. After clap is switched off and the service is destroyed, all four should end. For the schedule, a wrapped window around the current hour should keep a double clap from starting an activity. After the schedule moves so that now falls outside the window and an update broadcast is sent, a double clap should raise the alert.